When authentication is cancelled or returns no data, the hidden apps screen just sits there. It neither loads the list nor closes, which leaves a protected screen open without a successful check. The screen should close whenever authentication does not explicitly succeed. Separately, the hidden apps list is changed from a background thread, and it should only be changed on the main thread where the adapter reads it.

The result callback in `authenticateRequest` only acts when `resultCode == RESULT_OK` and `result.data` is non-null. A cancelled result, or an OK result with null data, falls through and does nothing. That leaves the activity open with an empty list, which contradicts the comment saying only an explicit success flag should load the list. I'm folding this into one condition: RESULT_OK and `getBooleanExtra("extra_authenticate_success", false) == true` through a safe call loads the apps, and every other case, including cancel and a null intent, calls `finish()`. I'm not adding more nested branches, because a single check makes it impossible to miss a path. A test should cover four cases: cancel, OK with null data, OK without the flag, and OK with the flag true. Only the last should call `prepareHiddenApps`.

In `prepareHiddenApps`, `listHiddenApps.clear()` and `addAll` currently run inside `withContext(Dispatchers.IO)`. The adapter backed by that list could be read on the main thread while it is being changed, which risks inconsistency exceptions. I'll have the IO block only return the filtered list. The clear and addAll then happen after the block returns, on the calling dispatcher, right before `notifyDataSetChanged()`. The package-lookup filter itself stays the same. It's probably worth checking that this coroutine is launched on the main dispatcher, so that the mutation really does land there.